Several Robolectric job tests each carry their own private copy of the "poll until a condition holds" helper. The copies differ in small ways: whether they idle before the first check, how long they idle, and how they fail. Test timing and failures should behave the same everywhere, from one shared waiting behaviour that every test uses.

Today GiftPanelJobTest has a private static waitFor(BooleanSupplier) that runs at most 200 rounds while the condition is false. Each round sleeps 25 ms and then idles the main looper for 20 ms. At the end it calls assertTrue on the condition and declares InterruptedException. The copies in the other tests drift from this. One idles 25 ms. One idles before checking and fails with "timed out". GoldDrawJobTest's copy never asserts at all. So the same wait can pass in one test and fail in another.

I am moving the loop into a single waitFor in com.melnotia.launch.Waiting, next to an idle() helper. It idles for 20 ms first and then checks, so work already posted to the looper runs before the first test of the condition. It throws an AssertionError saying "timed out" after 200 rounds. On interrupt it restores the flag and returns. Here I import it statically and delete the private method. That also makes assertTrue, shadowOf, Looper, Duration and BooleanSupplier unused in this file. I should confirm nothing else in the file still needs them before dropping the imports. The existing gift-panel flow should still pass under the shared timing, and a condition that never holds should still fail the test rather than slip through.